The Help screen is built on an in-house activity base class and reaches into an internal class of the Play billing library, whose name is unclear, just to make the window draw edge to edge. That couples a plain help page to billing internals. It should use the standard AndroidX and framework APIs and look and behave exactly as it does now.

Help extends compat.BaseActivity. On API 35 and later it calls p0_2.s(getWindow(), false) before setContentView, then makes the bars transparent through UiHelper. It installs the toolbar with setToolbar and enables the up arrow through getSupportBar().setHomeAsUpEnabled(true). Those helper names are unclear. What they clearly do is turn off decor fitting, set the toolbar as the action bar and show the home-as-up button. So I'll extend AppCompatActivity and call getWindow().setDecorFitsSystemWindows(false), setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true) directly. I'll keep the VANILLA_ICE_CREAM guards and the order of calls as they are.

setDecorFitsSystemWindows needs API 30, and the API 35 guard already covers that. setSupportActionBar throws if the theme still supplies a window action bar, so the Help theme probably needs a look to confirm it has no action bar. The WebView and locale handling stay as they are. About and GVoiceSet are moving off the same base class together with Help, and PrefsActivity and ReplacementA off h.k_2, so the shared imports go away consistently. A test should open Help on API 35 and on an older level, then check that the toolbar shows the up arrow and that content draws edge to edge only on API 35.